The oval image view builds a fresh clip path on every draw. That is wasteful allocation in a hot path, and the fully qualified graphics class names inline make the code noisy. Drawing should stay the same for both types while the per-frame allocation of the path goes away.

In `ZQImageViewRoundOval`, when `type == 0`, the draw code creates a new `android.graphics.Path` each time. It adds an oval covering `getWidth()` by `getHeight()` and clips the canvas to it, then sets `radius` to 0 for the oval case. Because this runs on every frame, each redraw allocates a path that the next draw discards. I want to keep one `Path` as a final field and call `reset()` before adding the oval again. This keeps sizing correct if the view's dimensions change between draws. Without the reset, ovals would pile up in the path.

I am leaving the `RectF` allocation in place for now. I could hoist it too, but the path is the main cost, and a later step can take care of the rect. I will also import `Path` and `RectF` so the fully qualified names can go.

A test should check three things. First, a type 0 view still clips to an oval matching its current bounds after a resize. Second, type 1 behaviour does not change. Third, the save and restore of `radius` still brings back the original value.